Adding pictures to feedback loses earlier ones. The picker returns one picture at a time, but each successful upload replaces the stored image URLs with only the newest key. A user who attaches two screenshots submits just the last one. Every uploaded picture should be kept, in upload order, and sent with the feedback.

In FeedBackActivity, UploadCallback.onSuccess casts paramData.value to CommitFeedBackParam and sets imageUrls to a fresh mutableListOf(key). Its doc comment even says the key replaces any earlier one. Since the picker adds one picture per pick, only the last upload ever reaches the commit. The fix is to append instead. If imageUrls is null, I start a new mutable list, add the key, and assign it back. A null key or a null paramData value still leaves the parameter unchanged, as now. I also rewrite the doc comment to say keys accumulate after those uploaded before.

The feedback test currently waits for imageUrls to be non-null and takes a single URL. That would still pass after one pick, so it doesn't pin down the bug. I'll pick two different files, waiting first for size 1 and then for size 2. Then I check that the distinct URLs number two and that each fetches with a 200 before submitting.